In Statistik > Umsätze > Voraussichtlicher Jahresumsatz, printing a second time, for example after closing the first preview, can give a different total than the first print. The reservations the list reads depend on leftover state from an earlier run. Each print should sum all the year's stays, from the year's start, the same way every time.

The print's setup resets journalCounter, field7Value and several mainprog amounts, but it leaves recordDate and recordMonth alone. Later, reservStartDate is built from amount318, amount319 and dayIndex in YYYYMMDD form, and the reading of RESERV resumes from there. The comment there says recordMonth and recordDate change only for records that pass every filter, so a journal pass that counts nothing keeps the values they already held. A second print therefore probably starts from wherever the previous print left off and skips stays that are already before that point.

I reset recordDate and recordMonth to 0 in the same place as the other per-print resets, so that state 0 means reading from the year's start. I also rewrite the comment to say this. Moving the reset closer to the journal pass would also work, but keeping it beside the existing resets keeps all per-print initialisation in one place. I still need to check that a value of 0 really makes the later reading start at the year's beginning. The test prints twice with two reservations that have no invoice, 240.00 and 180.00, and expects the same list both times, 420,00, 35,00, 420,00.